Clips shown inside the embedded storyteller screens never report interactions. ClipsComponent hands the clip analytics tracker an empty placeholder for the interactions daemon controller instead of the app's real one. The embedded clips and home screens should use the real controller, so their interactions are tracked like everywhere else.

Today ClipsComponent builds ClipAnalyticsTracker3 from the user service, the interaction service and a daemonController. The first two come from appComponent's providers. The controller is an anonymous object implementing InteractionsDaemonController with no overrides, so it relies entirely on the interface defaults. That was tolerable while the embedded clips and screen providers were commented out. Now that the storyteller provider registers them again and routes the embedded keys to the container activity, clips will actually run through this tracker and need the real controller.

The app component already exposes interactionsDaemonControllerProvider, the same way the other two dependencies are provided, so I read it through a getter. Then the value is resolved when the tracker is created instead of being fixed at construction, and the direct import of the interface goes away. clipAnalytics is lazy, so the provider is only touched when clips are first used. A Robolectric test should open both embedded keys, the screen one through a link into LauncherActivity and the clips one through the provider's launch, then check that the container shows the home fragment with the "home" screen key and the clips fragment with its collection id.